The shell test for the "scan" launcher shortcut builds its own launch intent by hand and only checks that the receipt section opens. It never uses the shortcut the app actually declares, so a broken shortcut definition (wrong target activity, wrong extras) would go unnoticed. It also does not prove the user reaches the scan screen itself rather than some other receipt screen. The test should start from the real shortcut the launcher would fire, confirm it targets the main activity, and check that after sign-in the scan screen is showing and the shortcut is handled only once.

Today scanShortcutOpensTheScanModuleOnce builds an Intent with ACTION_MAIN and a "launch" extra of "scan", signs in with it, and asserts that graphOf(activity) is R.id.action_receipt_nav_graph and that activity.viewmodel.launchedScanShortcut is false afterwards. That proves the extra routes into the receipt graph, but two things go untested. The intent is an assumption of the test, not what the manifest's shortcut resource declares. And "in the receipt graph" is weaker than "on the scan screen", so a route that stopped at the receipt list would still pass.

I want the test to read the shortcut the same way a launcher would. The shortcuts hang off MainActivityAlias as the android.app.shortcuts meta-data, so I ask the PackageManager for that alias's ActivityInfo with GET_META_DATA, plus MATCH_DISABLED_COMPONENTS in case the alias is disabled in the test environment. Then I load the XML meta-data, advance the parser to the first intent start tag, and hand it to Intent.parseIntent with the app's resources and an attribute set from Xml.asAttributeSet. That is more work than a hard-coded intent, but it is the only way the test notices when the XML and the activity's handling drift apart. The parse assumes the first intent tag belongs to the scan shortcut. If more shortcuts are added, that assumption needs revisiting. A missing meta-data entry should fail loudly via the non-null assertion rather than skip.

The test then asserts that the parsed intent's component class name equals MainActivity, so the shortcut does not point at the alias or at a class that no longer exists. After signing in with that intent, it checks that nav(activity).currentDestination is R.id.receiptScanFragment and that the last fragment from AppHarness.fragments is a ReceiptScanFragment. It still checks that launchedScanShortcut is false, so the shortcut has been consumed and will not fire again.

Other changes follow. I rename the test to say "scan screen", and add imports for ComponentName, PackageManager, Xml, XmlPullParser and ReceiptScanFragment. The paidPlan setup stays as it was.